In `RetrofitManager.initRetrofit()`, the HTTP logging interceptor sits in a local variable named `LoginInterceptor`. It is capitalized like a class and reads as if it had to do with user login. It should get a conventional lowerCamelCase name that says it logs, so the networking setup is easier to read and maintain.

Inside `initRetrofit`, a local `HttpLoggingInterceptor` is created and its level is set to `HttpLoggingInterceptor.Level.BODY`. The variable is called `LoginInterceptor`. That name has two faults. The leading capital breaks Java's convention for locals and makes it look like a type. "Login" is probably a slip for "Logging", and in an app that also sets up a persistent cookie jar it could mislead a reader into thinking it handles authentication. I'll rename it to `loggingInterceptor`, which matches its type and purpose.

Behavior does not change. The interceptor, its level, the `PersistentCookieJarExt` and the timeout setup all stay the same. Because it's a local variable, nothing outside the method can refer to it. I still need to find every later use in `initRetrofit`, probably where it is added to `okBuilder`, and rename those too, or the class won't compile. No new test is needed. Compiling and checking that request and response bodies are still logged is enough.